The request-building code in the verification and account screens is cluttered with single-use local variables and comments that only repeat the parameter key, such as "key mobile". The code should be tidied so that each request states its parameters directly. The requests sent must not change.

In VerifySendCodeClickListener, the send-code request copies AppConfig.versionCode, f.phone and the literal "recove" into locals named session, mobile and type. Each has a "// key ..." comment above it. Each local is used exactly once, in the matching params.put call. The locals and comments add nothing. I want to pass the values straight into params.put and keep the keys, values and order as they are. That way the RequestParams posted to memberGetCellphoneCodeMethod stays identical, and so does the SendCodeResponseHandler that receives the result. I'm not adding a helper for building params, because that would be a larger change than a readability pass calls for.

The same pattern shows up in VerifyCodeClickListener, VerifyCodeResponseHandler and SettingsFragment, so I'll inline those in the same way. While I'm in there, I'll also drop the redundant returns in FeedbackFragment, the needless casts, and the subTitle alias in NoticeDetailFragment. A test should check that the request keys and values match what is sent now. "recove" stays exactly as it is spelled.